The portal scanner window should show config item replies and label choice replies as readable text in its status area, the way it already shows the health summary. Operators need to see each item's number, length and props, and each label choice's confidence, format, length and data.

The existing window test feeds hex frames into sim/portal.txt and waits for the status area to show "Health Summary:" with the text. I want two more frames covered. The config item reply (0x59) carries the item number as ASCII "0001", a zero byte, a length byte and the props. The label choice reply (0x4F) has twelve bytes I don't interpret, then a count of choices. Each choice is a confidence byte, a format byte, a two-byte big-endian length and the label bytes.

Edge cases drive the test data. The props length is 0x80, so the decoder must read it as unsigned or it goes negative and breaks on 128 bytes. The two label choices must come out one per line, joined by System.lineSeparator(), and each choice needs its own length so the parser stays aligned. The firmware panel test now checks that updates stay on the event thread, and these status writes probably should too. I'll assert the exact status strings.